The daily detail screen no longer builds against the rest of the app. It overrides a creation hook the base swipe activity no longer offers, and it reaches the calendar panel through a binding property that isn't the calendar container. It implements a dim callback method the container no longer declares, calls a month-loading method the controller no longer has, and copies cards through an unclear helper. The screen should compile again against the current base activity, layout binding, container callback, controller and Guava, and still open, load a day's cards, and show, hide and dim the calendar as before.

Right now DailyDetailActivity sets itself up in onAfterCreated. It reads the optional "signDate" parcelable, with the year falling back to 0 when the extra is missing. It then wires the title bar, the calendar panel, the pager and the save-to-card button. Every interaction with the calendar panel goes through calendarLayout.root: showImmediately and hideImmediately, hideWithListener before a pager jump, the deferred hide in post, and setDimBackGroundCallback. The dim callback overrides onAlphaChanged. Cards are handed to the adapter via p4_2.r(card), whose name says nothing about what it does. Month data comes from controller.getDailyDetail.

None of these names line up with the surrounding code any more. The other activities I'm touching, LabelActivity, DeclarationRecordActivity and ColumnActivity, all move their setup bodies into an override of onSaveState. So that is the hook the base activity expects. This screen should follow the same pattern and keep its body unchanged. The panel methods belong to CalenderContainerLayout, and the included layout's root is probably not typed as that class. The named child calendarContainer is the view that actually carries those methods, so all seven call sites should target it. DimCallback now declares onDimChanged, the controller exposes getDailyDetailDates, and the card copy should use Guava's Lists.newArrayList so the intent is readable.

I could cast calendarLayout.root to the container type and leave everything else alone, but that hides a type mismatch behind a runtime cast. Going through the typed binding field is clearer. I could also write a local helper to copy the cards, but Guava is already a dependency, and Lists.newArrayList says exactly what happens: a fresh mutable list goes into setItems. The body of the dim callback stays as it is. It sets the dim view's alpha and, at 0.1 or below, stops that view from covering the screen. Only the override name changes.

Some edge cases need care. Lists.newArrayList has several overloads, so I need to confirm what type card is. If it's an Iterable or collection, the cards get copied. If it's a single object, the varargs form wraps it in a one-item list, which may or may not match what the old helper did. The Iterable overload also rejects null, so I have to check whether getDailySignList can hand back a null card list. If it can, I need a fallback to an empty list. Missing intent extras still fall back to 0 as before. Moving the body to onSaveState doesn't change that, but I should confirm the base class calls that hook at creation time and not only when state is saved.

Beyond this screen, the layout for the calendar include has to actually declare a calendarContainer id on the CalenderContainerLayout. CalenderContainerLayout.DimCallback has to declare onDimChanged, and DailyDetailController has to expose getDailyDetailDates with the same callback shape. Any other implementer of DimCallback or caller of the old controller method needs the same rename. Those are likely among the other changed files, but each still needs a look.

A test should start the activity with and without the "signDate" extra and check that it loads without crashing. Tapping the right title view should show the calendar and make the dim view visible. Tapping the dim view should hide it. The panel should start hidden after the first layout pass. Picking a date should hide the panel and only then move the pager, without smooth scrolling. The card adapter should receive the same items the controller returns, including the empty and null-list cases. A month switch should call the renamed controller method and apply the date range.